The report sheets (and several other screens: settings, chat, group creation) fetch their string and icon resources through lazy holders and then cast the value to types whose names are unclear, such as `g6h` for labels and `kt4` for icons. A reader cannot tell that these are ordinary Compose Multiplatform string and drawable resources. The compiler also cannot catch a mismatch in the library's terms. I want every such lookup typed as the resource library's own string or drawable resource type. Rendering, labels and icons must stay exactly as they are today.

Today every title, reason label and icon in the report sheets follows one pattern. A lazy holder such as `ReportStrings.reportDetailsTitle` or `ReportIcons.checkIcon` is read with `getValue()`. Its result is cast, then passed to `mqk.g` to produce a `String`, or to `bf8.b` to produce a painter for `zb8.a`. `getValue()` hands back an untyped value, so a cast is unavoidable. The problem is what it casts to. `g6h` and `kt4` are unclear names that say nothing about what the value is. The two reason-label switches also declare their local `label` as `g6h`, so that unclear type leaks into the local variable as well.

From how they are used, these values are almost certainly Compose Multiplatform resources. The strings go through a function that resolves them against the composer and returns text. The icons go through a function that returns a painter. If so, the clearest and most honest fix is to cast to `org.jetbrains.compose.resources.StringResource` and `DrawableResource` directly. I am choosing that over two alternatives. One is retyping the lazy holders themselves. The other is wrapping each lookup in a small typed accessor. Both would touch far more code than this needs. The cast-at-use-site style is already the convention across these files, so I keep it and only make the target type meaningful.

The one real risk is whether `mqk.g` and `bf8.b` actually accept these library types. It also matters what the holders really contain at runtime. If `g6h` and `kt4` are the same classes under another name, or supertypes of them, the new casts compile and behave identically. If they are something else, the build breaks, or worse, a `ClassCastException` appears when a sheet is first drawn. I still need to check those two signatures and the initializers behind `ReportStrings`, `ReportIcons` and the other resource holders before committing.

Apart from the type, everything else stays put. The composer group keys such as `50_787_596` and `-1_535_442_024` stay. So do the packed flag arguments like `(skipping >> 9 & 0x70) | 0x180` and `(skipping >> 6 & 0x70) | 0x180`. The colors passed to `zb8.a` and its trailing `3_128` arguments are unchanged too. In the reason switches, the mapping from ordinal to label stays the same. That includes `reasonInappropriateOther` being shared by the last account reason (case 5) and the last message reason (case 9). The `default` branch still calls `kh9.s()`. I add the two imports at the top of the file next to the existing Compose imports.

The same pattern exists elsewhere, so this cannot be a single-file change if it is meant to read consistently. The settings composables cast the header label, the button label and the trailing icon the same way. The chat components do it for the avatar placeholder, the subtitle, and the active/inactive icon and label ternaries. The group-creation screens do it for the title, the confirm button label (stored in a local `g6h` variable) and the check icon. All of these get the same treatment and the same imports. Other files probably follow the pattern too, so I will search the project for every remaining `(g6h)` and `(kt4)` cast and convert them together. That avoids leaving a mix of old and new types.

For verification, a clean compile is the first check, because it confirms the resolver signatures accept the library types. Beyond that, a UI test should open the report details sheet and the reason list for both an account target and a message target. It should assert that each reason row shows the expected text, in the same order as before, and that the check icon appears only on the selected row. A simple render of the title bar would also confirm that the back icon still resolves without a cast failure.